Screens keep writing out `visibility = View.GONE` or `View.VISIBLE` and wrapping click lambdas by hand. On top of that, layouts that animate children coming and going do not animate their size and position changes. Callers want short, readable view helpers for showing, hiding and handling clicks, plus an easy way to turn on those change animations.

Right now this extensions file only has `fadeIn` and `fadeOut`, plus whatever sits before them. Nothing covers a plain visibility toggle or a click handler that takes a no-argument lambda. So every call site repeats the assignment, or writes `setOnClickListener { action() }` itself, the way the new navigation bar and loading button code still does. I'm adding `gone`, `show` and `hide` as thin wrappers. `hide` delegates to `gone` rather than to INVISIBLE, so hiding frees the layout space. I'm also adding `setOnClickListenerWithUnit` with an `onClick` alias.

For `ViewGroup`, `enableChangeTransitions` turns on `LayoutTransition.CHANGING` on the existing `layoutTransition`. The safe-call means a group without `animateLayoutChanges` is a silent no-op, not a crash. Callers should know that, and it is probably what the apply fragments rely on. Tests should check that `hide` sets GONE rather than INVISIBLE, that `onClick` fires its action once per click, and that a group with a null transition doesn't throw.